The recommend page composable uses the placeholder lambda name `it1` in several places. It names a part_three entry in some spots and the whole book list in another. That makes the code harder to read and review, since the name says nothing about what it holds. Please give these lambda parameters names that say what they are. The page must keep rendering exactly as it does now, with the same slots, order and conditions.

In BookMallRecommendPage, the three part_three slots are each drawn through a `?.let { it1 -> ... }`. Slot 0 goes to ModelGenderItem, and slots 1 and 2 go to ModelRecommendItem. Slot 1 is guarded by `size > 1` and slot 2 by `size > 2`. The vertical story column also uses `bookList.let { it1 -> ... }` and loops over `it1.indices` to render a StoryVerticalItem for each index. The same meaningless name therefore stands for two unrelated things: a single part_three element in one place and the whole bookList in another. A reader has to trace back each time to tell which. There is no bug here, only a readability problem.

I'll rename the parameter to `part` at the three part_three call sites and to `books` in the bookList loop, keeping the explicit-parameter style. Switching to plain `it` would be shorter, but an explicit name suits these nested composable scopes better. In the loop, `it` could also be confused with lambdas further out. I'm deliberately leaving the surrounding logic alone: the null checks, the size guards, `get(0..2)` and the index passed to StoryVerticalItem all stay as they are. A rename should not carry behaviour changes. Since each lambda's parameter is only used inside that lambda, nothing outside the function needs to change. No new test is really needed. Checking that it compiles and that the page renders the same with zero, one, two and three part_three entries is enough.